The bar chart dialog shows its single bar in the wrong place, at an x position equal to the value instead of with the value as the bar's height. The x axis also never shows the category name. The bar should rise to the value and sit under its category label.

Right now the fragment builds one BarEntry as new BarEntry(value, 0). With the MPAndroidChart API this code uses, the constructor takes x first and y second. So the bar is placed at x = value with zero height, which is the old pre-3.0 argument order. The labels list is filled with the category but never attached to anything. The axis just prints numbers, and nothing ties the bar to its name.

I'll swap the arguments to new BarEntry(0, value) so the bar sits at index 0 with the value as its height. Then I'll hand the labels to the x axis through an IndexAxisValueFormatter, which maps integer x positions to the strings. Granularity 1f keeps the axis from drawing fractional ticks like 0.5, which would repeat the label or land between bars. A check should confirm the bar's height matches value and the single tick reads the category. It should also confirm the empty legend label and description stay unchanged.